The consult history tests cover only the call list and a call's detail page. The rating of a finished call (J-141) is not tested at all. A call's detail can carry a rating row that opens a rating popup, and nothing checks that the popup actually appears on screen, that its 取消 and 提交 buttons are visible, or that submitting a rating with stars, a tag and a reason reaches the server. Nothing checks the follow-up 强烈推荐 recommendation either. I want a test that drives this the way a user's finger would, so regressions in the rating flow get caught.

Today this test class starts a reply server, opens the consult history, taps a past call and checks the detail screen. That check covers the title, the messages, the copy button and the `rtc_chat_detail` request. The detail list can also hold a row of type 4 titled 评价, which leads to the rating popup. That path is never exercised, so J-141's rating part has no coverage here.

I'll add a second test next to the existing one in this class and reuse its reply server and `reply(...)` helper. It serves a detail whose only list entry is that rating row, plus canned replies for `comment_tags`, `comment` and `recommend`. The tags reply has one level-5 group with a single tag, so there is a tag row to tap once five stars are set. I launch `ConsultDetailActivity` directly with `consultId` 31 instead of going through the history list, because the list path is already covered and this test is about the popup.

I want a real finger's view of the popup, not `performClick`. So I'll use the presenter helpers `tap`, `assertSeen` and `views`, the same way the sibling tests for the report page, the wallet keypad and the course comments are moving to them. Those helpers depend on real layout, so the test needs `.visible()` and a fixed screen via `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. Otherwise views may have no size and a tap would land nowhere.

The popup is not an activity or a dialog I can look up by id from the activity. So I'll search the decor view's tree for an `OnLineEvaluatePopup` and wait until its `tvSubmit` is shown. Then I bind `PopupOnlineEvaluateBinding` to its root to reach the controls by name. Here I'm assuming the popup attaches inside the activity's decor view; if it lives in a separate window, that search needs a look. Setting the rating bar and the reason text directly is fine, since the point is the submit path, not typing.

There are a few edge cases. The tag list only fills once a rating level is chosen, so the rating must be set before tapping the first tag row. After the first submit, the same button turns into 强烈推荐, so I wait on its text rather than on a request alone. The submit button probably has a guard against repeated clicks, so I idle the main looper for a second before the second tap, or it would be swallowed. Each network step is awaited instead of assumed synchronous.

The test must pin down several things: 取消 and 提交 are visibly on screen, a tap on 提交 sends `POST /api/v46/consult/comment` and flips the button to 强烈推荐, and a second tap sends `POST /api/v46/consult/recommend`. I'll also extend the class doc comment to mention J-141 alongside J-142. This class also needs the `Intent` and `Config` imports and the binding and popup classes.